The static field on AudioRecordService that carries the evaluation text across the permission round trip is called templeEvaText. The name is unclear and does not say what the field holds. It should be renamed so readers of the service and its tests can tell it keeps text waiting to be recorded once RECORD_AUDIO is granted. Behaviour must not change.

Today startRecording writes evaText into the public static templeEvaText when checkPermissions fails, then launches PermissionRequestActivity in a new task. The permissionReceiver, on the com.welrivex.speech.PERMISSION_GRANTED action, checks the permission again and requires the stored text to be non-empty before it calls startRecording with it. The Javadoc already calls this text that "survives the permission round trip", but the identifier itself says nothing of that. pendingEvaText fits what the field holds: text waiting on a grant. I keep it public static and keep its empty-string default, so nothing else about the flow changes.

The field is public, so every reference has to move with it. That means the write in startRecording, both reads in the receiver, and the assertion in MainActivityTest that checks the stored text starts with "apple|banana|" after the permission activity launches. I still need to search the project for any other uses. The existing test already pins down the behaviour, so I don't need a new test. It just has to compile and pass against the new name.